The honest-driver list, and its sibling tabs, change their backing list from the background loading thread while the list view reads that same list on the main thread. This can crash or show inconsistent rows. List updates should happen only on the main thread.

Right now the background thread takes the page returned by the server, sets honestCount, clears honestList when pageIndex is 1, and appends the new ValuationVO rows. After that it sends message 0 from the finally block so the main thread ends the refresh indicator. The problem is that the clear and addAll run off the main thread, while the adapter may be reading honestList at the same moment. I want to read pageIndex and the rows while still on the worker thread, keep them in final locals, and post a Runnable through the same handler that does the clear and the append. The handler should deliver that Runnable before message 0, because the post is queued first, so the view should still refresh after the new data is in.

I would rather not lock the list with synchronized. The adapter reads it from the main thread without any locking, so only main-thread changes fix the problem. On a failed load nothing is posted, and message 0 is still sent as before. HonestIntegrityFragment, HonestCompanyFragment and HonestMotorCadeFragment have the same pattern and need the same fix. A test should load each tab, check that the list shows both titles, then run a search and check that only the matching row remains.